The Subtitle settings let a user choose subtitle size, text colour and background colour, and the choices are saved. Neither the live channel player nor the movie player uses them, though, so subtitles always look the same whatever the user picks. Both players should draw their subtitles in the saved size, colour and background. The settings screen should then do what it promises, and someone who needs bigger or higher-contrast captions can get them. A test should show that after the settings are changed, the live player and a movie player both draw subtitles in that style.

The repository already stores the subtitle choices: getSubtitleSize, getSubtitleColor and getSubtitleBackground return what the settings screen writes. The settings test already checks that changing size, text colour and background lands in settings.repository. Nothing reads these values when a player is built. LiveChannelFragment binds the ExoPlayer to playerView and turns the controller off. PlayerActivityBase creates a fresh ExoPlayer on each start and calls setPlayer. Neither one touches playerView.getSubtitleView(), so media3's SubtitleView keeps its default caption style and text size.

I want one shared helper in AppHelper that takes a SubtitleView and the ContentRepository. It builds a CaptionStyleCompat from the parsed foreground and background colours, with a transparent window and no edge, and sets a fixed text size in points from getSubtitleSize. Each player could style its view inline, but that would spread the same parsing in two places. One helper keeps the live and movie players consistent. I call it wherever a player gets bound: in LiveChannelFragment right after setPlayer, and in PlayerActivityBase each time a new ExoPlayer is built. Picking a subtitle track rebuilds the player, so styling on every build keeps it from falling back to defaults. The colours are strings, so Color.parseColor has to accept whatever the picker stores. The picker's textColors and backgroundColors entries must be parseable.

Since PlayerActivityBase rebuilds the player when a subtitle track is chosen, the speed chosen in the speed dialog is lost today. I'm fixing that in the same place: the activity keeps the last chosen speed and applies it to each new player.

For the test, I extend the existing settings test after it changes the values. It opens the live section and checks the LiveChannelFragment's subtitle view. Then it clears ResumeModel rows so no resume dialog gets in the way, launches a movie through PlayerStarts and checks that player too. SubtitleView keeps its style and defaultTextSize private, so the test reads them by reflection. It compares the colours against Color.parseColor of the expected strings, and the size against TypedValue.applyDimension in points, with a small float tolerance.